The filter wizard test checks that a new query is saved as a view of the devices it picks, and that reopening it shows its criterion ticked. It never checks that editing a saved query works. Today nothing proves that choosing different values in a reopened query and pressing Save changes what the view lists. Extend the test so a saved query is reopened, given another device, saved, and the view is confirmed to list the new device instead. It should still check that Cancel goes back without saving. This matters because editing existing views is a main use of the wizard.

The test creates two devices, "fw-picked" and "fw-left". It builds a query that picks the first, saves it and looks up the resulting View. It then opens the view page through a TestBrowser and polls the WbemViewLoader's table model until rows appear. It asserts there is exactly one row, named "fw-picked". After that it reopens the wizard with the ViewId, checks the name field and the ticked "Devices by name" box, asserts the Sentence for that criterion is selected, and clicks Cancel. So the edit path, reopening and saving different values, is never exercised.

I want to reopen the query, swap the selected device for "fw-left", save, and read the view again. Since the view has to be listed twice, I'll pull the loader-and-poll code into a static helper, listed(View). It joins the name column of every row with commas, so "exactly fw-picked" still stays a strict check instead of only looking at row 0. The helper also stops and destroys the loader, so the second read doesn't run alongside a leftover applet from the first. The old count check of 1 is covered by the joined string matching a single name.

To change the values I'll take the criterion's CriteriaDataObject from the Sentence in descriptionHash. It's probably a ListCriteriaDataObject. I'll replace its saved objects with a DeviceObject for "fw-left" built from left.getDeviceDbKey(), then call sendDataToEngine. Driving the list picker through clicks would be fragile. Setting the data object directly goes through the same engine path that Save reads. The Swing state must be touched on the event thread, so this runs inside SwingUtilities.invokeAndWait. That is also why `left` and the data object have to be final. Instead of checking isSelected on the Sentence, I'll assert the selected data object is not empty, which says more: the saved values came back. The values helper and the DeviceObject constructor argument order still need a look against their definitions.

After clicking Save I wait on page.waitShown with a longer timeout, since saving hits the server. Then listed(view) should give "fw-left" alone, which proves the old pick was replaced and not added to. A save that leaves the old value, or adds both, would show "fw-picked" or "fw-left,fw-picked" and fail.

The Cancel check stays, but it runs on a fresh wizard. The edited page is still holding the view open. So I'll stop its FilterTestApplet, taken from page.params, to end the edit before reopening. Otherwise the second open might see an edit lock or stale state. Cancel on the new page should still send the history.go(-1) navigation, and that is asserted as before. I'll rename the test to say it covers saving, editing and cancelling.